Nothing tests how the app actually starts. Both paths through MainActivity are untested: a first-time player should land in the tutorial on the galaxy map, and a returning player should get the main menu with their nickname, level and version. The existing Robolectric screen helper can settle a running activity, but it cannot launch MainActivity the way a device does, start each test from clean storage, or wait for and tap views. Bringing the start path under test also shows that the tutorial's automatic skip of the briefing fires too early, before its map has loaded.

The screen helper already drives an activity under Robolectric. It keeps a static current activity and a step counter, and its settle methods run the main looper alongside real time in 50 ms steps. It has no way to start MainActivity itself and no way to reset what earlier tests stored. The start path depends on persisted state, such as whether the tutorial was started and the nickname, so a test of it needs all three.

Storage is the first problem. Robolectric gives every test a fresh app folder, but Paper keeps its opened books in a static map, mBookMap. Once a test has run, a later one would read and write through books tied to the old folder. I want a freshStorage step that re-inits Paper against the current application and clears that map through reflection, so books reopen in the new folder. Reflection is brittle, but it is probably the only way to reset that static cache.

Launching needs two things a real device provides. Robolectric's ShadowMediaPlayer has to be told a media length, so I give every source 600000 ms. Settings.Secure.ANDROID_ID also needs a value. After that I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller, so close() can pause, stop and destroy it in teardown. On top of this I add small helpers. waitFor polls up to 120 times, settling 500 ms between tries, and fails with the resource entry name and the visible texts so a timeout is readable. click waits for the view, taps it and settles 1.5 s. text reads a TextView's text.

Driving the first start this way exposes the BriefingScreen problem. Its tutorial skip calls onStartScenarioClicked from onCreateView, before the scenario's map has loaded. I move the call to the end of the method that fills in the briefing after loading, right after the score is set. The condition stays the same.

The new StartTest should pin down both outcomes. With fresh storage, waiting for land_here must show "Alpha" and a text starting with "T=2420". With a profile that has started the tutorial and has the nickname "Stardust", waiting for scenarios must show "Stardust", "Level 0", "3" and "1.1.8".